The photo drawing item takes its image location as a parameter named as if it were a drawable resource name (drawableName in the constructor, photoDrawableName in init). The value is actually a filesystem path that gets handed to BitmapFactory.decodeFile. The misleading name invites callers to pass resource names, which then fail to decode and leave the item unchanged. The parameter names in the constructor and the initializer should make clear that a file path is expected. No behaviour should change.

Right now the DrawingItemPhoto constructor takes a String called drawableName and passes it to init. Inside init it is called photoDrawableName. It goes up to super.init and is then given to BitmapFactory.decodeFile, together with the options, to build mEditingPhotoBitmap. So the string is always treated as a path on disk, never as a resource identifier. If decoding returns null, the comment says the original copy, sizes, matrix and control buttons stay as they were. That is exactly how a wrongly passed resource name would quietly fail.

I'm only renaming the parameter to sourcePath in both the constructor and the init override, and updating each use: the init call in the constructor, the super.init call and the decodeFile call. I'm choosing a rename over an overload or a resource-based loading path. Supporting resource names would mean new decoding logic and a Resources dependency. The real need is just to document the existing contract. Parameter names are not part of the Java call signature, so callers compile unchanged. The @Override on init still matches because the types and their order are the same. The abstract base probably has its own name for that parameter. Aligning it would be nice, but it isn't required here.

There are no edge cases beyond the existing ones. A null or unreadable path still leaves the bitmap null and takes the same early branch. A test only needs to confirm that constructing with a valid file path still produces a decoded bitmap, and that an invalid path still leaves the earlier state intact.